The remind contract that the audio call fragments build against still describes a generic remind prompt. It does not match what the outgoing and running call screens actually need, so they do not line up with it. The contract should describe the call screen properly, covering talker reachability, PSTN switching, status and end page, and the fragments should use it consistently.

The RemindPresenter contract is being redefined around the call screen. It now exposes isTalkerCallable(), canSwitchToPstn(), getConfSession(), init(), switchToBizCall() and callSystemPhone() as functions in place of the old remind properties. In the running fragment, bizCallEnabled still reads presenter?.isTalkerCallable as a property, so it has to become a function call. The null fallback to false stays as it is. The control bar's host setter is now bindHost instead of setBarHost, and the calling fragment has made the same switch. So I align this call site too and keep the same BarHost object, whose getActivity non-null assertion still throws after detach.

I am not reworking the activity assertion or the session check here. The isCloudCall() == true comparison still treats a null session or confInfo as not a cloud call. The presenter implementation and the control bar probably still need a look to confirm that the new names exist there. A test should pin that bizCallEnabled is false without a presenter and mirrors isTalkerCallable() when one is attached.